The workout library view model has no clearly named way to reach the use case that deletes a member workout. Today it is only reachable through the misleadingly named tagRepository. Callers such as the workout preview screen need to delete workouts and recognise deletion failures. They should be able to get this from the view model under a name that says what it does.

WorkoutLibraryViewModel takes a WorkoutFetcher and stores it as tagRepository. It also builds tagsLiveData from that object's eventFlow. That same object is what deletes a member workout, taking a CoachWorkoutInput2 of coach and workout uuid. Anyone wanting to delete a workout through the view model has to reach for a field called tagRepository, which hides the intent. I'll add a second final field, deleteWorkoutUseCase, assigned from the same constructor argument, and document that it is the same object. I'm not renaming tagRepository or adding a new constructor parameter, because existing users of tagRepository and tagsLiveData probably still rely on them.

PreviewWorkoutFragment moves along with this. It now imports WorkoutFetcher instead of usecases.DeleteWorkoutUseCase. It matches deletion errors on WorkoutFetcher's simple name, so the "deletion not successful" toast still fires. A test should check that deleteWorkoutUseCase and tagRepository are the same instance. It should also check that a ViewModelError whose useCaseName is WorkoutFetcher's simple name shows the deletion toast. Other callers of the old DeleteWorkoutUseCase still need a look.